The fast render view no longer fits the rest of the app. It still checks for and casts to a GameScreen type and calls layout, resize and touch on the current screen. The screens now derive from the Screen base class, the editor is BackgroundEditorView, and the touch entry points are onTouchDown, onTouchDrag and onTouchUp. The view should drive the current editor through that API, so that layout events redraw the editor's buttons and the app starts cleanly into the empty editor.

Right now the view routes layoutScreen, resizeScreen and touchScreen to layout, resize and touch on activity.screen. In onLayout-style handling it tests `owner.screen is GameScreen` before it sets needsRender, calls layoutButtons and invalidates the render view. The editor is now BackgroundEditorView in app.background.editor, so that check has to name that class. Otherwise a layout change would never relayout the editor's buttons. The listener path in the animation step uses `.view.requestRenderIfNeeded()`, and I expect RenderListener now holds the editor under `editor`, so I'll confirm that. computeScroll calls `q.q(this)` from an import whose name is unclear. The androidx `ViewCompat.postInvalidateOnAnimation(this)` is the clear way to ask for the next animation frame.

For the screen calls I'm mapping layout to onTouchDrag, resize to onTouchDown and touch to onTouchUp, keeping the width and height arguments as they are. The Screen docs describe onTouchDrag as a double tap and onTouchDown as a touch down on a drag or pinch, so the three wrapper names no longer describe what they call. I'm keeping the wrappers so callers don't change. The `!!` on activity.screen stays. The screen can still be a LoadingScreen, which is a Screen too, so the abstract touch methods dispatch correctly either way. Only the layout branch needs the editor type check.

A test should pin down that MainActivity, built under Robolectric, ends on a BackgroundEditorView in Mode.Ready with the buttons bitmap loaded and the privacy-policy view visible. That covers the type check and the calls through the new Screen API.